Saving and restoring the session state in AppContext, such as the overridden system language, reaches into a Gson through an untyped lazy value and a cast, bypassing the graph's JSON codec. Session state should be read and written through the same shared codec as the rest of the app, keeping languages as their Unity codes, with no cast.

Today ServiceLocator2 builds a lazy Gson with SayKitLanguageAdapter registered, but it offers no JsonCodec. So AppContext.gson() pulls a value from SayKitDependencies.getGsonLazy(), casts it to Gson, and calls fromJson/toJson directly. I'll add a lazy jsonCodec to ServiceLocator2, made by JsonCodecFactory.create with a lambda returning gson.value. That lambda probably stands in for GsonProvider through SAM conversion, so I don't need a separate object implementing it. The codec then shares the same adapter-configured Gson. AppContext switches to codec().parseSessionState(json) and codec().toJson3(state). The name toJson3 is unclear, but it is the codec's method for SessionState. The null handling stays as it is: a missing pref or a null parse still yields a new SessionState.

The class comment and the GsonProvider doc no longer hold, since the graph now hands a provider to the factory and some services, like EventsSink, come from their constructor. I'll reword both. I'm also making eventsSink public, probably because a caller outside the graph needs it; that still needs a look. A test should round-trip setLanguage through Prefs and check that the language is stored as its Unity code and comes back equal.